The listener that shows or hides the Google Pay button on the basket screen is written against unclear short names: a task interface with one-letter methods, a one-letter transition helper, and an array of loggers. Its ErrorReporter import also points at an old package. This makes the class hard to read. It probably also fails to build against the project's current Google Play services, AndroidX and Timber dependencies. The same move to the standard task types is under way in the other checkout listeners. The button's behaviour should stay as it is today.

Today the class implements `z.h.a.e.m.c<Boolean>` through a method `b`. It checks success with `task.n()`. If that succeeds and the fragment is still added, it calls `w.y.k.a` on the `bottomButtons` container, which has to be a delayed-transition call. It then reads the result with `task.j()`, treats null as false, and sets the button's visibility. On failure it takes `task.i()` and passes it to `j` on every entry of `l0.a.a.b`. I read these calls as `isSuccessful`, `getResult`, `getException`, `TransitionManager.beginDelayedTransition`, and Timber's trees logging at error level. The names themselves are just unclear.

The fix is to implement `com.google.android.gms.tasks.OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)` and call the named methods directly. The other checkout listeners are moving from the play.core task types to the gms ones as well, so this one should match them. For logging I could collapse the loop into a single `Timber.e(exception)`. I keep the explicit loop over `Timber.forest()` calling `e` on each `Tree` so the shape of the code stays close to what it is now. Collapsing it can come later. I also switch the ErrorReporter import to `app.logging`. I still need to check that the class really lives there and that nothing else imports the old path.

Some cases must not change. A detached fragment must skip the view work. A null view still hands a null scene root to the transition call, and the surrounding catch of Throwable still wraps that. A null result must still hide the button.

A test should use a fake Task and check three things:
- success with true shows the button, and success with false or null hides it.
- a fragment that is no longer added sees no view changes.
- a failed task sends its exception to a Timber tree planted for the test.